The bookmark collection edit dialog's binding is out of step with the bookmark view model. The view model now exposes the collection name through an accessor, has a different back/close handler, and stores the user's chosen colour in place of the old position value. The binding still calls the old members, so it no longer matches and the save path passes the wrong value. The dialog should keep working as before: its close and cancel buttons dismiss it, and typed names reach the view model. Saving should store the chosen colour, and deleting should remove the collection and dismiss the dialog.

Today the click dispatcher in BookmarkEditBinding calls viewModel.close() for cases 1 and 4. It calls it again after saving in case 2 and after deleting in case 5. It reads the name straight from the collectionName field and builds the saved Collection with editModel.position as the third argument. The name-binding path and the text listener also reach into collectionName directly. QuranBookmarkViewModel has moved on. Closing now goes through onBackClicked(). The name flow is reached through getNewCollectionName(). The value to save alongside the name is getSelectedColor(). So each of these call sites has to follow.

I keep the dispatcher's structure exactly as it is and only swap the member accesses. That means the empty-name guard that leaves the dialog open stays, and so does the case-3 fall-through into default. Delete still uses only collection.getId() before dismissing. I could leave a close() alias on the view model and touch fewer call sites here. But routing every dismissal through onBackClicked() keeps one back path, so whatever the view model does on back also runs after save and delete. The comment about where the saved third value comes from still holds in spirit, since it comes from the view model and not the binding. Even so, I should check that Collection's third parameter really means colour now.

The name-flow read still yields a MutableStateFlow<String>, so the text listener's null check and setValue call keep their shape. One edge worth noting: name.length() runs on the flow's value without a null check, as before. Tests should cover four things. Both close buttons and the post-save and post-delete paths should invoke the back handler. A save should produce a Collection carrying the selected colour and the existing id. An empty name should save nothing and keep the dialog open. Typed text should appear in the view model's name flow.